When the ladder rank list draws the player's own row, the row's vertical position travels to the player-info drawing code through a field on each list item that is set just before the call. This hidden per-item state is easy to misuse and could leave a stale or default position. The position should go straight from the row drawing to the player-info drawing, with identical on-screen results.

Right now `LadderRankItem.drawItem` checks whether `getPvpRank()` equals `id + 1`. If it does, it copies `y` into the private `rowY` field and then calls `drawPlayerInfo(g, id)`, and that method reads `rowY` to place its frames. The field is written in one spot only, right before the one call that reads it, so it is really a parameter dressed up as object state. Any other path into `drawPlayerInfo` would quietly use whatever value was left from earlier, or 0 before the first draw. That would put the highlight at the wrong height, not at the scrolled row position the comment promises.

I'll delete the field and add a `float rowY` parameter to `drawPlayerInfo`, passing `y` from `drawItem`. Keeping the name `rowY` means the body and its scrolling comment stay valid untouched. `drawPlayerInfo` is private to the inner class, so I still need to look for any other callers that would have to pass a position. Nothing about the output should change. A check should confirm that the player's row is still drawn at the same `y` as its neighbours while the list scrolls, and that the selection handling for `selectedItem == i` stays the same.